The evaluation-add screen uses local names that hide what they hold. `findPicture` can be any uploaded attachment, not only a picture. `flag` says nothing about the video check it stores. `isExit` reads like "is exit" when it actually means "already uploaded". Anyone reading the upload and selection paths has to work out each meaning again. The names should describe what they hold, and behaviour should stay exactly the same.

In the loop that builds the request, each selected path other than the "add"/"addVideo" tiles is looked up in `attachments` by `url`. A match is put straight into `result`, and a path with no match goes into `urls` for upload. The match can be a video as well as an image, so `findPicture` misleads, and I'll rename it `uploaded`. In the video branch, `flag` holds `MediaUtils.isVideo(selectedPaths[0])`. The comment explains that videos are inserted at index 0, so this tells whether a video is already chosen. I'll call it `hasVideo`, which makes `if (hasVideo)` read directly against the "最多只能选择1个视频" toast. In `uploadNextPending`, `isExit` is the attachment whose `path` equals the head of `uploadQueue`. It is really a nullable attachment, not a boolean, so `alreadyUploaded` fits better.

I'm only renaming locals. No condition, comparison, index or message changes, so the `selectedPaths.size - 2` bound and the recursive skip in `uploadNextPending` stay as they are. I considered also tightening the logic, for example by collapsing the url lookup. I'm leaving that out so the change stays reviewable as pure naming. The same naming problems, such as `isExit` and a loop variable called `index` that holds an attachment, probably exist in sibling activities and are worth fixing alongside this. Existing behaviour tests are enough. A compile and a manual pass through add-photo, add-video and submit should show nothing changed.